Null checks and the "prefs not initialized" failure in the app class go through a project-local helper named Checks. The receivers, tile service and compose lambdas use the same kind of checks, and the method names differ from file to file. These call sites should use the standard Kotlin runtime checks instead, so the codebase has one consistent, well-known set of checks.

In VasyaApp.onCreate the code validates getApplicationContext() and getSharedPreferences("vasya", …) with Checks.requireNotNullValue. It stores each one in TaggedValues right after validating it. Later it fails on a null TaggedValues.prefs with Checks.throwUninitialized("prefs"), followed by throw null. The same wrapper is called elsewhere under other names (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, areEqual, isEqual), so its API is inconsistent. I'm replacing each call with its kotlin.jvm.internal.Intrinsics counterpart. requireNotNullValue becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The message strings stay exactly as they are, so failure text does not change. The throw null after the uninitialized call stays too, because Java needs it for flow analysis.

In this file I swap the import of unnamed.Checks for kotlin.jvm.internal.Intrinsics. The app's other users (UpdateReceiver, BootReceiver, VasyaTileService, ScreenContentLambda) need the same switch. Once nothing references Checks, it can probably be removed, but I still need to search the project for remaining callers. A test should confirm two things: onCreate still sets both TaggedValues globals, and reading prefs while it is null still throws with the "prefs" property name.